Each device credential check on the device details screen leaves a worker thread running forever. A failed check also tries to show its error toast from that worker thread. The thread should end once the server answers, and the failure message should still reach the user.

Right now the check in DeviceDetailsActivity starts a new Thread and calls Looper.prepare so it has a message queue. It then calls HttpInferaceFactory.getPostResponse, and Looper.loop blocks the thread to dispatch that queue. Nothing ever quits that looper, so each check leaves a thread parked for good. The failure callback also calls Toast.makeText outside the Runnable that dismisses the progress dialog, so the toast comes from the worker thread.

I keep the looper, because the response callbacks probably arrive through it. I end it from inside both the success and failure callbacks with Looper.myLooper().quitSafely(), which lets pending messages finish before the loop returns. I move the failure toast into the Runnable next to dismissProgressDialog, which probably runs on the UI thread, so it no longer depends on the worker's queue. The comment needs rewording to match. The test should wait, after the old-device panel appears, until no live thread's stack mentions DeviceDetailsActivity$. That way a leaked loop keeps the wait from ever succeeding.